In the notification web view screen, the loading spinner sometimes shows up and never goes away. This happens when a page that has already finished loading fetches more resources later, such as ads, scripts or images loaded after the fact. It also happens when the user presses back to leave the screen with no page history left. A stuck overlay blocks the page. The spinner should appear only while a page is actually loading.

Right now `onLoadResource` creates and shows a `ProgressDialog` whenever `mProgressDialog` is null, and `onPageFinished` is the only thing that dismisses it. After a page finishes, the dialog is cleared. The comment in the safety screen says finishing sets it to null, and I should check that the notification screen does the same. Any resource the finished page loads afterwards then makes a fresh dialog. No `onPageFinished` follows to dismiss it, so the spinner hangs. I want to track whether the current page has finished: set the flag in `onPageFinished`, clear it in an overridden `onPageStarted`, and have `onLoadResource` skip creating a dialog while it is set. Ignoring late resource loads inside `onLoadResource` with a timer or a URL check would be fragile. The page lifecycle callbacks already mark the exact boundary.

`onBackPressed` also re-shows a held but hidden dialog even when `mWebView.canGoBack()` is false. In that case no new page loads, so nothing ever dismisses it. I'll only re-show it when there is history to go back through. `SafetyWebViewActivity` has the same pattern, so it gets the same fix. A test should pin down a few cases. Resource loads after `onPageFinished` show no dialog. A new `onPageStarted` re-enables the spinner. Back with no history shows no dialog.